ProximityServiceHolder still refers to the Kotlin runtime classes directly for its lazy framework holder and its null check on context. The rest of the beacon code now uses the project's own helper classes. This holder should build against the same helpers and behave exactly as before.

Right now the holder imports kotlin.LazyKt, kotlin.Lazy and Intrinsics. It types framework as Lazy and builds it with LazyKt.lazy(new FrameworkFactory(context)). It rejects a null context with Intrinsics.checkNotNullParameter and starts state at STOPPED. Its siblings (DeviceStatusComponents, LocationStatusMonitor, ProximityPluginService) are moving to ca.k0_2.h for lazy creation, g9.j_2 as the lazy type and s9.k_2.e for parameter checks. The holder should match them rather than be the one class still tied to the Kotlin runtime. The names of these helpers are unclear to me, but their use in the other classes shows the mapping. I'm mirroring them exactly instead of writing a local lazy wrapper. A hand-rolled wrapper would drift from how the rest of the project caches values.

FrameworkFactory probably needs to implement the function interface that k0_2.h accepts, and that still needs a look. ProximityPluginService's factories now extend s9.l_2, implement r9.a_2 and override b() instead of invoke(), so FrameworkFactory likely needs the same treatment. Anything that reads framework should keep working through getValue(), which ProximityPluginService already calls on g9.j_2. A test should pin three things: a null context still fails at construction, the framework is not built until first access, and state starts at STOPPED.